Comparing or hashing a Literal whose data type, language or value is null throws a NullPointerException instead of behaving normally. Because AssetImpl.addAttribute accepts a null language or data type without checks, such literals fail as soon as they go into an attribute set. Two literals with matching null fields should be equal, and every literal should hash without error.

Right now the Literal constructor stores dataType, language and value without checking them. Then equals calls compare.getDataType().equals(dataType), and does the same for language and value, on the other literal's fields. hashCode adds dataType.hashCode(), language.hashCode() and value.hashCode(). So a single null field makes hashCode throw, and a null in the other literal's fields can make equals throw. This is easy to hit: a literal with no language tag or no data type is an ordinary case, and addAttribute puts the literal into a set, which calls hashCode straight away. I will switch to Objects.equals and Objects.hashCode on all three fields. Null then counts as a normal value. Two nulls are equal, a null and a non-null are not, and a null field adds zero to the hash. I thought about rejecting nulls in the constructor instead. That would break callers that legitimately leave out language or type, and the addAttribute doc is being changed to say a null language or data type is kept as null.

equals and hashCode still use the same three fields, so they stay consistent. The constructor comment and the addAttribute Javadoc both describe the old failure and need new wording. A test should check several things: two literals with null language and null data type are equal and have the same hash; a null field against a non-null one gives false; a literal with all fields null can be added to a HashSet; and a null value still prints as "null".